The video feed fragments do not agree on where the count formatter lives. This fragment imports it from `calc` and others from `arith`. They also fetch proxied playback URLs through an unclear one-letter `k` call. The screens should share one formatter package and call the cache proxy's URL method by its real name, so the code builds consistently and reads clearly.

HottestFragment imports CountFormatter from the `calc` package, while LatestFragment pulls it from `arith` and AllFragment also uses `calc`. The formatter is meant to settle in a single `format` package, so every screen that uses it has to switch its import. Otherwise the build breaks, or two copies drift apart. The other part of the task is playback. When a video becomes active, this fragment takes the first image's attachment and passes it to ProxyVideoCacheManager.getProxy(activity).k(...). The shared proxy is a HttpProxyCacheServer, and the method meant here is its getProxyUrl. The unclear `k` name hides that.

I'm changing only the call name and the import. I'm not wrapping the URL lookup in a helper, because PreloadManager already goes through proxy.getProxyUrl directly. The `images[0] as Image` access still assumes a non-empty list, and I leave that as it is. FollowingActivity, LatestFragment and AllFragment need the same rename. A good check is that the URL given to videoView.setUrl is the proxy form of the first attachment.